When a user opens a chat about a listing, the chat screen's call button does not offer the listing owner's phone number, and the session does not record which account it is talking to. The listing chat should remember the peer account and give it a call button that dials the phone looked up for that listing.

The sourceid overload of startP2PSession stores the context, the send-link flag and the sourceID, and it looks up the peer by sourceid through getUserInfoBySourceID. It then hands off to the plain startP2PSession(context, account, null). Its own doc comment says that neither userAccount nor the customization is set there. So a listing chat opens with whatever userAccount and P2P customization a previous session left behind, or with none. That is why the call button has no listing phone to offer.

I plan to set userAccount from the account argument and register getP2pCustomization() through NimUIKit.setCommonP2PSessionCustomization before the hand-off, so the session opens with the right customization. I also need to update the doc comment. The sourceid lookup probably fills the phone asynchronously, so I still need to check that getP2pCustomization reads the phone when the button is tapped rather than when the customization is built. A test should open a listing chat and check that the call button dials the phone found for that sourceid.